The `SessionFactory.createSession` contract still takes a `CaptureResult2` as its session-state argument. The rest of the SDK now passes session state around as `SettingsStore`. The factory interface needs to accept that type so factory implementations and callers compile against the current model.

Right now `SessionFactory` declares a single method, `createSession`. It takes a `Context`, a `CaptureResult2` named `result`, a token, a code, a `ClientOptions.Callback`, an `ExposureListener` and a `SessionCallbacks.SessionStateListener`, and it returns `SessionCallbacks`. The `SessionCallbacks` interface is being moved onto different model types. `onProgress` now takes `LogEntry`, `showResult` takes `CacheModels.MotionData`, and `onSnapshot` takes the buffer `SessionConfig`. The factory's state parameter should follow the same move, to `SettingsStore`.

I'm swapping only the parameter type and its import. The parameter name `result`, the parameter order and every other parameter stay as they are, so call sites only need to change what they pass in. I'm not adding an overload that keeps `CaptureResult2`, because that would leave two parallel session-state types in play.

Every class that implements `SessionFactory` and every caller of `createSession` still needs checking. They probably hand over a `CaptureResult2` today and will have to supply a `SettingsStore` instead. A test should confirm that a factory receives the `SettingsStore` it was given and returns non-null `SessionCallbacks`.